A push entry that travels through a Parcel comes back without its extension map, so custom key/value data attached to a scheduled push, such as a level number, is lost. Parcelling and unparcelling a push entry should keep its extension entries intact.

A PushEntity goes through writeToParcel and then CREATOR.createFromParcel, and the extension set with setExtension probably does not come back out. Either it is never written or it is read back in a different order than it was written. I still need to check both methods in PushEntity. The fix is to write the map in writeToParcel and read it back at the matching position in the Parcel constructor. That means keeping the same field order on both sides so that fields written later are not shifted. An empty or null extension should survive without error. Writing the entries as a string map is probably enough, because setExtension takes string values.

The test should pin down the round trip. It builds an entity with a single "level" → "3" entry, writes it to an obtained Parcel, and resets the data position to 0. It then reads it back through CREATOR and asserts that getExtension().get("level") still returns "3".